On the code list screen, a load-more that fails over the network leaves its spinner running and loses that page, so the page is never fetched again. Also, after a code is added, the new code does not show first. A failed page should be retried on the next load-more, and a newly added code should appear at the top.

Today the onError handler in GetCodeActivity closes the progress dialog and shows "网络请求失败！", and nothing else. The SmartRefreshLayout is never told that the refresh or load-more is finished, so the spinner keeps going. pageNum was already advanced for the load-more, so the next attempt asks for the page after the one that failed. I'll call finishRefresh and finishLoadMore, and when isRefresh is false I'll step pageNum back by one. On a refresh pageNum is probably already 1, so it should stay as it is. In onActivityResult, resultCode 3 reloads with whatever pageNum and isRefresh were left over. That probably appends rows or fetches a later page. Before reloading I'll set isRefresh to true and pageNum to 1, so the list is replaced and the new code sits first.

ShopUnitActivity has the same error path and the same reload-after-add, so it gets the same fix. The test should load 15 of 16 rows, go offline, trigger a load-more and expect the toast. Back online, a second load-more should bring the count to 16. After adding a code, that code should be row 0 and the list should hold 15 rows.